The search screen cannot show recent searches or clear them. Saving a tapped place already works, but nothing reads history back or deletes it. The history manager and the search callbacks are also tied to the search activity's own handler type, and each callback casts to it before reporting a result or an error. The wanted outcome: the search screen lists recent history marked as history rows, can wipe the history and then show it empty, and the history manager and the callbacks report through one typed listener contract that has no activity casts.

Right now `SearchHistoryManager` takes a `SearchActivity.SearchResultHandler` in its constructor. Its nested `SearchResultListener` interface is empty. `SharpSearchCallback` and `ParkinglotSearchCallback` cast the stored listener to the activity handler before they call `onError` or `onResult`. Saving history goes through `addSearchHistory2`, which wraps the insert in an `h_2` task built with an unclear type number, 20, and runs it on the executor. No method reads history back and none deletes it, so the screen has nothing to show as recent searches.

I want `SearchResultListener` to be the real contract. It will have `onPlacesResult(items, history)` for lists that may be history rows, `onResult(keyword, places, parkinglots)` for search results, and `onError(message)`. The constructor will take that interface, and the callbacks can then call it without casts. The single-item `onResult(item)` used by the sharp search does not fit, so that callback will wrap its one lot in a places list, pass the parking number as the keyword and send an empty parking-lot list. I will rename the insert method to `addSearchHistory`, and the insert becomes a plain lambda calling `insertHistory` in place of the numbered task. Callers of the old name, and the activity that implements the listener, still need updating. The `SearchItemType` import also moves to `app.search` in the callbacks.

Loading maps each `SearchHistory` from `getRecentHistory()` into a `SearchItemViewModel`, copying type, seq, name, address and coordinates and setting `isHistory` to true. It then posts `onPlacesResult(items, true)` to the main looper so the UI is touched on the right thread. Clearing calls the DAO's `clearHistory()` and then loads again, so the screen ends up on the empty list. Neither method moves work to the executor itself; the DAO calls run on whatever thread calls them. I still need to check that callers run them on the executor and not on the main thread. `SearchItemType.valueOf(history.type)` throws if a stored type string no longer matches an enum name, so old rows are an edge case to keep in mind.

Tests should check that loaded items carry `isHistory` true and the copied fields, and that the listener is called on the main looper with `history` true. After clearing, the listener should get an empty list. A sharp search hit should reach `onResult` as a one-element places list under its parking number.